The start-up test for the Gloo screen checks only that colour constants reach the views. It does not check the size codes: percent-of-screen widths, fixed pixel heights, and fill-parent inside a row. A regression in how those sizes are applied would go unnoticed. The test should also assert the sizes that reach the views.

Today the test launches the app through Launcher.start, casts the result to Gloo, and checks the text colour of Label1 and the ColorDrawable background of Horizontal_Arrangement1. Nothing checks the layout params, so a broken mapping from size codes to Android layout params would still pass. I want to widen this one test, and rename it to say it covers sizes and colours, because it already launches the screen. A second launch in another test would add cost and nothing more.

Card_View1 should take 95 percent of the screen width, so I read widthPixels from the display metrics and compare against screenWidth * 95 / 100, the same integer arithmetic. Horizontal_Arrangement1 should be 70 pixels high. Fill parent behaves differently depending on where the component sits. Inside the horizontal row, Spacer2 should get a LinearLayout weight of 1 so it takes the room the labels leave. Spacer1 should end up with MATCH_PARENT width. That needs a LinearLayout import. I am inferring these placements from the expected values; the screen definition still needs a check that they match.